The envelope type that the accessory sends and receives is called MotionData. It is a misleading name, because the same type carries gestures, alarms, touch events, session status, network settings, time and more. Rename it across the host app so that the listener signatures and builders say what the type really is: a general accessory message.

The WakeUpHandler implements MessageListener, and its onMessage takes a MotionData. It checks hasGesture() and reads the gesture IntList for the alarms. Every other listener also receives MotionData and probes a different part of it: DataFlowHandler looks at translation, TouchEventHandler at device, ReportManager at shortcut. So the name only fits a small part of what flows through it. I'm renaming the type to AccessoryMessage and its builder, DeviceSettingsBuilder, to AccessoryMessageBuilder, rather than adding an alias or subclass. A wrapper would leave two names for one thing and would not change the interface signature.

In this file that means swapping the charging import and the onMessage parameter type. The body stays the same because the accessors (hasGesture, gesture) keep their names. The MessageListener interface itself has to change as well, and probably every other implementor and sender still needs a look. Since this is pure renaming, no new test is needed: it has to compile, and the existing handler tests should still pass with messages built through AccessoryMessage.newBuilder().